In the guild supply request window, the player's own request row shows the wrong capacity. The "given of capacity" label takes its maximum from the Hall of War's level table, keyed by the marketplace level. The Fill action on the same row already uses the Marketplace's capacity. So the label and the Fill action disagree, and the label can misstate how much the player can receive. The own row's label should show the capacity of the player's highest-level Marketplace. A regression test should keep it that way.

For the own request, SupplyRequestView sums the supply history to get the amount. It then reads the capacity through HallOfWar.getInstance().getLevelValue(...), passing the highest Marketplace level from GameState.buildingState. Finally it clamps the amount to that capacity. The Hall of War table is the wrong source: it holds a different building's values. FillClickListener, for the same own-request case, already gets the capacity from MarketplaceBuilding.getInstance().getCapacityForLevel(...) with that marketplace level, and its comment calls out the mismatch. Because the amount is clamped to the wrong capacity, the error can also change the displayed amount, not only the denominator.

The simplest consistent fix is to have the label call the same MarketplaceBuilding capacity lookup that the fill path uses, and drop the HallOfWar import there. I won't change the Hall of War's table or add a new capacity helper, since the correct lookup already exists and one shared source keeps the two paths from drifting again. The comment in FillClickListener that describes the disagreement should then state that both read from MarketplaceBuilding. Requests from other guild members keep using the capacity from their own supply info, which this doesn't touch.

The test plays from the start. The player gets past the guide, creates the guild "Lions", builds a first-level Marketplace at (-6, -6), and receives a supplyActionRequest asking for Food. It then taps the marketplace actor, waits, taps its supplyButton, waits again, and reads the supplyLabel of the SupplyRequestView. It should pin the exact text Messages.formatRsm(2675, foodName, "0", "60"). The 60 is the first-level marketplace capacity taken from market.csv's duration. Nothing has been given yet, so the clamp isn't exercised here; that could be a separate case if it turns out to matter.